The adapter names in the activities are misleading. The call log screen uses a class named ContactAdapter, whose rows are actually call log entries. The conversation history screen uses a class named CallLogAdapter. A reader easily mixes the two up. Each adapter should be named for what it lists, and every place that refers to them should follow, so that the call log and history code is easier to follow and maintain.

CallLogActivity imports ContactAdapter from the contacts package. It keeps one in its callLogAdapter field and builds it with new ContactAdapter(this) before calling setListAdapter. That adapter's own documentation says its rows are CallLogEntry values, so "Contact" is the wrong name. Meanwhile, RecentActivity's adapter is named CallLogAdapter but lists Conversation items. This is a naming problem only. The behaviour is fine, so I rename, drop the casts and the unused Context import in the blob clear task, and change nothing else.

I rename ContactAdapter to CallLogEntryAdapter, which matches the CallLogEntry class it lists. In CallLogActivity the import, the field type and the constructor call all change. The field name callLogAdapter already fits, so I keep it. The history adapter becomes HistoryAdapter, its TAG follows, and RecentActivity's import, field type and constructor call follow it. While I'm in that area, RecentClearTask becomes RecentClearBlobsTask and activity_history becomes messageStore. The remaining work is checking that nothing else, such as layouts or tests, still uses the old names. A compile of the whole project should catch any reference I miss.